Callers of the replication business layer have no way to get the names of several education units as they stood in a given school year. They need a single call that returns each unit's name for that year, so that screens and reports can show names that are correct for the period.

The ReplicBO interface today covers replication state, for example incrementStareJudet for a county. It has nothing that resolves unit names. Unit names can differ between school years, so a caller that holds a list of units and an AnScolarDef has no lookup through this interface. I plan to add getDenumireUnitati(List, AnScolarDef) returning a Map from each unit to its name. The interface uses raw collections everywhere else, so I keep the raw List and Map types. That means adding the java.util.Map import.

ReplicBOImpl has to implement the method. It should delegate to the unit DAO's getDenumireUnitati and not query anything itself. That DAO method still needs a look to confirm how it keys the map and what it does with units that have no name for the year. A test should pin down three things: names for several units in one year, a unit missing for that year, and an empty list.